PaymentModeButton no longer matches the config and checkout APIs it calls. AppConfig2's checkout-button-hidden and loan-enabled lookups no longer take the checkout, and canUseLoan no longer takes a flag. The button must compile again without changing its visibility or loan-required behaviour.

Today isVisible passes checkout to isCheckoutButtonHidden. The click path does the same with isLoanEnabled and also calls checkout.canUseLoan(false). Those signatures are changing alongside other call sites in the project, so the fix here is to call the parameterless forms. I could keep the extra arguments by adding overloads, but that keeps a second API alive for no reason. Those methods probably don't use the checkout or the flag at all anymore. Whether canUseLoan() behaves as canUseLoan(false) did still needs a look, because a different default would change when the loan prompt appears.

The control flow stays the same. A commerce-loan payment mode still shows showLoanRequired before any address check when loans are disabled or unusable. Otherwise the address and Adyen banking branches run as before. A test should pin that ordering: a loan mode with loans disabled shows the prompt even when the address is invalid. It should also check that isVisible follows the config flag.